The chat-message and score-update screens each carry their own copy of the same "post a form to the team service" flow, and the copies have drifted. The score screen shows "saving..." and a success toast but never reports RESULT_OK to its caller, while the chat screen does. I want both screens to behave alike: check the network, show a progress dialog while posting, close with RESULT_OK when the service accepts the form, and stay open with a failure message when it does not.

Today Util.postToService builds a DefaultHttpClient from httpTimeSet and sets basic credentials from Settings.authUserName and Settings.authPassword. It turns its varargs into name/value pairs, posts them UTF-8 encoded to Settings.bashPath plus the method, and returns true only on a 200. ChatMessage and ScoreUpdate each wrap that call in the same scaffolding. They check the network, start a "Background2" thread, show a ProgressDialog, and keep the result in an instance field. A handler then dismisses the dialog and either finishes or toasts. Besides ChatMessage's empty-text guard, the only differences are the dialog text, the failure message, and the success branch, where ScoreUpdate toasts and finishes without calling setResult.

The shared flow needs Activity methods (setResult, finish, getApplicationContext, a Handler), so I'll put it in an abstract Activity base class that both screens extend. Each onClick then reduces to one call with the method name, the failure text and the pairs. The posting helper is used only by this flow, so it moves into that class as a private method. That lets Util drop its HTTP client, credentials and ArrayList imports and keep httpTimeSet, the network check and its date-handling code. Any other callers of Util.postToService still need a look. The result becomes a local final captured by the UI runnable instead of a shared field. The dialog is shown before the thread starts. An odd-length pair list would throw inside the try and count as a failure. ChatMessage keeps its empty-text guard.

ScoreUpdate will now show "sending..." and set RESULT_OK, and it loses the "Score has been updated" toast. Any existing test expecting that toast needs checking. The new test should stop the service, type a message, click Send, wait for "The message could not be sent", and assert the activity is not finishing.